The header and weather feed mappings in the API service layer have no test coverage. When the header is fetched, alerts are filtered and a severe-weather alert is added. When the weather feed is fetched, its lead unit is filled in from the weather endpoints. Nothing checks either rule, so a refactor could silently drop an alert, lose the weather alert count, or show raw sunrise and sunset strings. I want a test in the existing service test class that pins these rules down against the local HTTP server. No production behaviour should change.

The test class already stands up a local HTTP server with a `replies` map, an `ok` helper and an `api` instance. Existing tests check things like the user-agent header and story unit media types. Nothing covers the two places where the service does more than pass JSON through: the header call and the weather feed call. The header path probably merges the alert bar with weather data. The weather lead unit is probably assembled from the feed plus the simple and full weather responses for the user's zip. I need to confirm in the test setup that 19104 is the zip the service will ask for, because the reply keys depend on it.

I'd rather have one end-to-end test per rule set through `getHeader` and `getFeed` than unit tests on the internal mapper functions. The test then survives refactors of the mapping code and still catches regressions in which endpoints are called. Both calls share the same weather stubs, so I combine them into one test. The stubbed simple response carries `alerts_count` 2 and the full response carries hourly, daily, current and historical blocks.

For the header, the fixture needs one alert of each kind. "Breaking" with dest detail is an ordinary alert. "Shop sale" has dest shop and no type, and should be dropped. "Live link" has dest shop but type link, and should survive. "Top" carries only a coid. I expect the titles in order as Breaking, Live link, Top, then an appended "Severe Weather" whose count is 2. The reload of 60 should pass through unchanged.

For the weather lead, I assert several things. City comes from the simple data and icon maps to `WeatherIconType.clear`. The mini outlook flattens each day's high and low into 80, 60, 78, 59. The sunrise "6:05AM" and the sunset "7:42 PM" both normalise to the "a.m."/"p.m." form even though one input has no space. That is the edge case most likely to break. Chance of precipitation comes from the first hourly entry. Record high and low come from the historical block and wind speed from the current block. The `radar_url` from the feed unit must survive the enrichment. I also need imports for `WeatherIconType` and `WeatherLeadUnit`. No other files should need to change.